The media comment list no longer builds against the project's shared image-loading helper, which is no longer called as an extension on the activity. The comment adapter should build again and still show each commenter's profile picture, falling back to the default user drawable.

Right now bindView calls activity.loadImage(item.fUserProfilePicUrl, holder.profilePicView, R.drawable.user). The helper is now called as a plain function with the activity as its first argument, and MediaInsightUserAdapter is moving the same way. So I change this call to loadImage(activity, url, view, R.drawable.user) with the same URL, target view and placeholder. Keeping a local extension shim would hide the new signature, so I don't. The import should probably stay as it is, but I still need to check that it resolves.

The when in bindComment only handles some of its cases. The one visible branch sets a bold StyleSpan across startIndex to endIndex. The compiler probably wants that when to be exhaustive now, so I add an empty else branch. Unhandled cases keep doing nothing, which is today's behavior. A test should check that bold ranges still get the span, that the other entries leave the text plain, and that the profile image loads with the user placeholder.